In the in-screen shop, pressing RIGHT at the end of a row in a category grid turns to the next page of apps, but focus then leaves the grid and lands on some other view. The same happens when DOWN from the tab titles moves into a grid. The user loses their place and cannot keep browsing with the remote. Turning a page, or entering a grid with DOWN, should leave focus on that grid.

The grid's key handling in `WonderfulActivity` reacts to a D-pad RIGHT at the row's end, and in one LEFT case, by calling `loadOtherGridData(appsAttr, curSelIndex, true, true, true)` to show another page. After that it breaks out of the switch. The handler then presumably returns false, so the framework also runs its own focus search for the same key. Because the selection sits at the grid's edge, that search moves focus out of the grid. The `kindTitleVArr` listener works the same way. In the DOWN case where it focuses `spYyToolGridV`, calls `loadOtherGridData(null, 0, false, true, false)` and runs `imgSel`, it still returns false, so the window moves focus a second time.

The smallest fix is to return true right after these page-turn and focus calls, and only on those branches. The earlier `break` exits, the no-op paths, and every other key still fall through to the default handling, so ordinary movement inside a row and movement between titles keep working. The other option would be to refocus the grid afterwards, but that would fight the framework and flicker. The comment in the title listener says it "always returns false", which will no longer hold, so I need to reword it to name the DOWN-into-grid exception.

The test should switch the stub server to a catalogue with enough Video apps to fill more than one page. It should press DOWN from the second tab and assert that `other_gridView` is focused. Then it should press RIGHT six times, check that the first adapter item is now the second page's app, and assert that the grid still has focus. The overlay property must be cleared after each test.